Fragment swaps across the app call FragmentUtils.replaceFragmentsWithAnimation with bare 0 and 1 to pick the slide direction. Anyone reading a call site has to open the utility to learn which number means which direction, and that invites mistakes. Direction choices should read plainly wherever the swap is requested, with no change in behaviour.

Today replaceFragmentsWithAnimation switches on an int moveType. Case 0 sets slide_left_in/slide_left_out, case 1 sets slide_right_in/slide_right_out, and any other value replaces the fragment without a custom animation. RatesActivity passes 1 when going back to the input fragment and 0 when moving to the output fragment. CounterActivity, FoodsActivity and CalculatorsActivity follow the same convention. I'll add named int constants SLIDE_LEFT and SLIDE_RIGHT in a shared Animation constants holder. They have to be compile-time int constants so they still work as switch case labels, which rules out an enum unless I rewrite the switch and the method signature.

The constants must keep the values 0 and 1, so no caller changes direction. I'll update the utility's cases and its comment, then every call site in the four activities, each importing the constants class. Other callers probably exist and still need a check, though bare literals would keep working. A test should confirm that each constant still picks the same animator pair as before and that an unknown value still uses no custom animation.